The session cells, WelteRioCell and HomeNextUpSessionCell, store partner completion dates as our own ReminderTime wrapper. Their hash codes reach into that wrapper's inner value. Several cells also compute hashes through helpers in app.util.AppUtilsKt. As a result, these plain value models depend on a wrapper type and a utility file they have no real need for.

The date fields should use the standard kotlinx LocalDateTime. Each hashCode should be written out using only standard calls, while still agreeing with equals. This would make the models easier to read and to move.

Right now WelteRioCell keeps lastCompletedPartnerSeries as a nullable ReminderTime, and its constructor takes that type. In hashCode, two fields go through AppUtilsKt helpers. The partner label goes through addStringHash, with the running total and 31 as arguments. The comparison positions go through addListHash in the same way. The date adds reminderTime.value.hashCode(), or 0 when the field is null. That last term is added without a final multiply by 31.

The problem is coupling. The cell only needs a timestamp, yet it imports times.ReminderTime and reaches through to .value. It also imports a utility file just for arithmetic that fits on one line. HomeNextUpSessionCell has the same date dependency. The cells in app.cells2 and PremiumSubscriptionCell lean on helpers from the same utility file.

My plan has two parts. First, I type the field and the constructor parameter as kotlinx.datetime.LocalDateTime. Second, I write each helper call out inline as (fieldHash + runningTotal) * 31. That is the shape the surrounding code already uses for every other field but the last. It is also the shape I understand the helpers to produce when called with a multiplier of 31, but I want to check their bodies before relying on that.

I considered keeping the helpers and only changing the date type. That would leave the import, and the helpers would still hide a trivial formula behind names like addListHash and combineHash. Writing the expression inline keeps each hashCode self-contained, in the same style as the null-guarded string fields next to it.

For the date, LocalDateTime has value-based equals and hashCode. So hashing the object directly keeps hashCode consistent with equals, provided equals compares the field with areEqual. The equals method in this class still needs a look, because it may also read .value. The null case stays the same: no date contributes 0. One risk is comparisonPositions. The inlined call is this.comparisonPositions.hashCode(), which throws on null. I need to confirm the list can never be null, or that addListHash did not quietly handle null before. The same question applies to partnerLabel. The constructor checks it for null, so that one should be fine. The raw List type is not affected.

Other code has to change along with this. Every caller that builds a WelteRioCell or HomeNextUpSessionCell must now supply a LocalDateTime. Any mapping that produced a ReminderTime for these fields must convert the value, or produce LocalDateTime directly. Anything that reads lastCompletedPartnerSeries.value or partnerCompletedDate.value, such as formatting the partner's completion time, also has to change. Once nothing else uses the helpers I am inlining, AppUtilsKt may be left with unused functions, and I should check that. In the app.cells2 files I also want to switch Intrinsics to kotlin.jvm.internal with checkNotNullParameter and areEqual, so those files stay consistent.

Tests should cover these points:
- Two cells built from equal arguments, including equal LocalDateTime values, are equal and have equal hash codes.
- A null date gives the same hash as a date whose hash is 0 would give in that final position.
- Changing only partnerLabel, comparisonPositions or the date changes the hash.
- For one fixed input, the hash matches the value the old helper-based formula produced, which shows the inlining kept the arithmetic.